Our list screens still build their RecyclerView adapters with the in-house ItemAdapter. Its import path differs from module to module (adapter, listadapter, app.adapter, lp), so every screen hangs off one of several private copies of the same adapter. The goal is for every list screen and every adapter provider to use the Groupie library's GroupAdapter instead, so that one shared adapter implementation backs the whole app. This covers the loans, staff, forms, orders, attendance, settings and profile screens, and list behaviour must stay the same for users.

ProviderFactory implements Function0, and its invoke switches on an integer case. Many of the branches first read a fragment's Companion into a local named companion. The local is never used after that. The branch then returns a fresh ItemAdapter from the adapter package. Loans, staff details, form listing, the selection sheet, filter options and form templates all follow this pattern. Other branches return something else, such as the lifecycle object in case 6 or a fixed message in case 18. Those branches are not about adapters, and I leave them alone.

The need is consolidation, not a bug. ItemAdapter comes in from several packages: adapter, listadapter, app.adapter and lp. Each screen ends up tied to whichever copy its module imports. GroupAdapter from com.xwray.groupie is a well-known adapter, and I want it to be the single one. One option is to keep ItemAdapter as a thin subclass or typealias over GroupAdapter so call sites never change. I'd rather swap the type directly. A wrapper would keep the multiple packages alive and hide what each call site really depends on. Because every call site here just constructs the adapter with no arguments, the swap is mechanical. In this file that means changing the import and each `new ItemAdapter()` in the adapter-returning cases to `new GroupAdapter()`. The unused companion locals stay as they are, so the change stays focused.

Other files need the same swap. That includes CustomerSelectionDialogFragment, StaffCategorySelectFragment, CategoryListFragment, BiometricDeviceFragment, ProfileFragment, ReportsFragment, FormTemplatesFragment, OptionListFragment, RalmeViaFragment, SettingsFragment, IrregularPunchFragment and FineOtReviewFragment. Some of them declare the adapter type explicitly, as in IrregularPunchFragment and FineOtReviewFragment, so those declarations change along with the constructor call. One case needs a closer look. EmploymentClickListener constructs the adapter with `ProviderFactory.getItemPresenterFactory()` as an argument. I need to confirm that GroupAdapter offers a constructor that matches that argument. If it doesn't, that call site needs a different approach.

There are edge cases to check. Any code that adds items, calls update, or uses notifyAdapter-style helpers on these adapters has to work with GroupAdapter's API. That means its Item and Group types, not whatever ItemAdapter exposed. The item classes, such as DividerItem and IconTwoTextItem in the settings screen, probably have to extend Groupie's Item for this to compile. That still needs a check across modules. The Groupie dependency also has to be declared in every module that now imports it. Since invoke returns Object, nothing in this file constrains the type. Callers that cast the provided value to ItemAdapter would break at runtime, not at compile time, so I need to search for those casts.

For tests, I want each adapter-returning case of ProviderFactory to yield a GroupAdapter instance, and the non-adapter cases to still return what they did before. On the screen side, a smoke test per migrated fragment should confirm that the RecyclerView gets a GroupAdapter and shows the same item count after data loads. It should also confirm that click handling on items still fires.